The tokamak controller keeps banking fractional credit for its output fluids while their tanks are full. Plasma steam, recycled deuterium, tritium and warm helium can each build up to a thousand millibuckets of credit. When room opens, that backlog floods in at once, and the tritium overflow warning depends on leftover credit rather than on the tank being full. Output that finds no room should simply be lost. Separately, auxiliaries should get readings whenever the controller looks them up, including straight after the torus re-forms, not on an unrelated game-time schedule.

Today each output fluid is tracked as a double credit that is filled into its tank in whole millibuckets by `fill`, which returns the amount taken. The cap is applied unevenly. Warm helium is clamped to `BALANCE_CAP` of 1000 before filling. Deuterium is clamped after its recycled amount is added. Tritium's recycled share goes in unclamped and the bred share is clamped later. Steam is clamped only at the end of `runPlasma`, under a comment claiming it keeps "no more than a tick's worth", which a 1000 mB ceiling does not. So a full tank quietly stores up to a bucket of output, and the moment a pump drains it the reactor pushes out a burst it never produced in that tick.

I want one rule for all of them. Credit goes into the tank in whole millibuckets, and if the tank is then full, whatever is left is dropped. I will replace `fill` with a `settle` helper that takes the tank, the fluid and the running credit, and returns the new credit. It returns zero when `getSpace()` is zero and otherwise keeps the remaining fraction. That makes `BALANCE_CAP` pointless. Each credit becomes a single assignment: warm helium in both the cryo path and the plasma path, steam, deuterium, and tritium, which takes recycled plus bred together. Sub-millibucket fractions still carry over while there is space, so low outputs are not rounded away.

The tritium overflow flag then gets simpler. It used to need both a full tank and at least one millibucket of credit, and then zeroed the credit by hand. Since `settle` already discards the excess, a bred tick with `tritiumTank.getSpace() == 0` is enough to raise the flag. The branch that clears it when no tritium is bred and there is no plasma stays as it is.

The second problem is how auxiliaries hear from the controller. `tick` observes when `getGameTime() % OBSERVE_INTERVAL == 0`, which has nothing to do with when `refreshParts` actually finds the auxiliaries. After a re-form, the structure-change path does a forced refresh, and the newly found parts may wait up to a second for their first readings. I will make `refreshParts` return whether it looked the parts up and drop the `force` flag. `tick` will push readings through a small `observe` helper only when a lookup happened. For the structure change, instead of refreshing on the spot, I will clear `partsOf`, so the next tick's lookup misses the cache, refreshes, and observes at once. Probably this also keeps the lookup out of the middle of a block update. `linkParts` still runs immediately. `OBSERVE_INTERVAL` goes away.

One edge case to check is the start path near the bottom, which calls `refreshParts` and ignores the result. If it refreshes, that tick's own call returns false and no readings go out until the next refresh, about `PART_REFRESH` later. Counting from the last observe, that gap is at most roughly two refresh periods, which is still inside the sixty-tick expiry the auxiliaries use. The `now >= partsFoundAt` guard stays, so a game time that jumps backwards still forces a lookup. A new `Fluid` import replaces the fully qualified name in the helper's signature.

Tests should cover the following. With a full plasma steam tank, run plasma for many ticks, drain the tank, and check that the next tick adds only that tick's steam, with no banked bucket. The same should hold for deuterium, tritium and warm helium. Fractional credit should accumulate across ticks while there is space. The tritium overflow flag should rise exactly when bred tritium meets a full tank. An auxiliary should receive readings on the first tick after a re-form, and at least once within every sixty ticks in steady running, including just after a start.